The address position picker gets its list wrong when the user comes back to it. It pages the same addresses as the address list. After loading more rows and returning to the screen, it should show the first page again, not the old or a doubled list. Otherwise users see stale or repeated addresses.

SelectPositonActivity shows the same paged address list as the address list screen. A scroll load-more brings it from 20 rows to 23. It probably reloads on resume. The trouble is likely that the reload does not go back to the first page: the page counter stays where it was, or new results are added to the rows already shown. Either way the user sees something other than page one. What I want is for a resume to count as a fresh refresh. That means resetting the page index to the first page, replacing the adapter's data instead of appending to it, and clearing any load-more or no-more-data state on the SmartRefreshLayout so paging works again afterwards. This should match what the address list screen already does.

For the test, I extend the existing address-screen test. It opens the picker through RouteUtil.forwardPositionSelect, waits for 20 rows, and triggers autoLoadMore once, then waits until there are 23. It then does a pause and resume, waits until the count is no longer 23, and asserts exactly 20. A list that never reloads, or one that grows past 23 because rows were appended, would both fail.